The navigation label sizing in the main screen's content lambda reads its maximum text size from a `MainScreenKt` constant that is being replaced. Every reference must move to the replacement so the project still builds and labels are capped the same way.

In the content lambda, `itemWidth` comes from converting `itemWidthState.g()` through the local density. `maxLabelSize` comes from passing `MainScreenKt.navigationLabelMaxTextSize` through the density's `z` conversion, which yields a packed `long`. That value is then set beside `styleFontSize` from `TextStyles.navigationLabel`. The comment says bits 32 to 39 hold the unit type, and a zero there in either size gets reported, so the unit in the converted value matters. The same constant is also read in case 13 of `ErrorDismissAction`. The constant is going away, so I point both readers at `MainScreenKt.defaultPadding` rather than keep a stale name alive.

The risk is the value, not the name. I still need to check that `defaultPadding` holds the number the label cap expects. If it does not, the largest label size changes silently, and so does the size compared with the style's font size. The unit handling is unaffected because the value still goes through the same `z` call. A test should fix the capped label font size for a long label at a known density, so that a value change cannot slip through.